The view binding classes for the serial number list item and the schemes fragment, and probably others, do not compile. They look up their child views through `R.Id.<name>`, but Android resource ids live under the lowercase nested class `R.id`. Because of this the build fails and the screens that use these bindings cannot be built or run. The goal is for every binding class to refer to the real resource ids so the project compiles again. Each binding should still find its views in the same order and report the same missing view as before.

Each `bind` method declares an `int id` and runs a block labelled `missingId`. Inside the block it sets `id` to one resource id after another and calls `ViewBindings.findChildViewById(rootView, id)` for each. If a lookup returns null, it breaks out of the block, and `id` then holds the first view that is missing. In `SerialnoListItemBinding` the order starts at `flIndicators`, goes through the image views, the linear layouts and `msType`, and ends with the custom text views such as `tvIndexNo`, `tvPoints`, `tvSerialNo`, `tvSerialQtyDesc` and `tvStatusID`. Every one of these assignments reads from `R.Id`.

That is the fault. The Android resource class puts view ids in a nested class named `id`, all lowercase, so `R.Id.flIndicators` and the rest do not resolve and the file fails to compile. The same mistake runs through `FragmentSchemesBinding`, from `iv_incentive_points` to `tvPurchaseLabel`, and probably through other binding classes too. I will search the whole project for `R.Id.` and not trust that two files are the full list.

The fix is to write `R.id` wherever these classes now write `R.Id`. Another option would be to give the resource class an `Id` alias. That is not workable, because the resource class is rebuilt from the resources on every build, so any hand edit would be lost. It would also leave the bindings depending on something unusual. Renaming the reference is the smallest change and matches how the rest of Android code reads ids. I will not touch the names after the dot. Odd spellings such as `llRedemtpionList` and `tvPrLabbel` have to match the ids in the layout files, so correcting them here would break the lookup.

Nothing else in the lookup logic changes. The order of the steps still decides which view is named when several are missing. `findChildViewById` still searches only the descendants of `rootView`, so none of these ids may sit on the root element. The result is still cast to the declared type at assignment, so an id on a view of the wrong class fails with a `ClassCastException` and not the missing-view message. `tvPoints` appears in both bindings with different declared types, `ProximaNovaSoftRegular` for the list item and `ProximaNovaSoftMedium` for the schemes fragment. Since each binding inflates its own layout, that should be fine. I still need to check that each layout really uses the matching class for that id, because the cast would otherwise fail at runtime once the code compiles.

Beyond the binding classes, I need to check that the resource class for this module is the one imported, and that every id named here exists in the matching layout. Once `R.Id` stops hiding everything, a missing or misspelled id will show up as a compile error in its own right, and each one has to be fixed in the layout, not by changing the binding.

The first check is a clean build with no unresolved `R.Id` anywhere. Past that, I want a test that inflates the serial number list item and the schemes fragment layouts and binds them without error, and confirms that each field, for example `tvSerialNo` and `llIncentivePoints`, points to the view with the matching id. A second test should bind a layout that lacks one required child and assert that the failure names that child. If two children are missing, it should name the first in lookup order, which pins down that the order and the meaning of `id` are unchanged.